On a fixed-focus camera, such as many front cameras, opening the preview pushes our default continuous-picture focus mode even though the camera does not list it. The camera should keep its own focus mode when ours is unsupported. Separately, the capture mode, ZSL, RDI and SFR values we hold should reach the camera and appear in the parameters log, as bokeh mode already does.

Right now the block that builds the camera parameters calls setFocusMode with mFocusMode unconditionally and logs it. As the comment I plan to write says, init defaults that to continuous-picture, which a fixed-focus camera does not list. The unsupported mode ends up in the parameters instead of the camera's fixed one. I want to send the focus mode only when it appears in mParameters.getSupportedFocusModes(), checked with isSupport. Otherwise I leave it out and let the camera keep its own. I prefer this to swapping the default per camera, because any later change to mFocusMode gets the same guard. I also append the focus mode to the log only when it is actually sent. I still need to confirm that isSupport copes with a null supported list.

In the same block, bokeh mode is set and logged, but mCapMode, mZSL, mRdiMode and mSfrMode are not. I will set them under CAP_MODE, KEY_QC_ZSL, KEY_QC_RDI_MODE and OP_SFR_MODE and log each one. The FPS range handling stays as it is. A test should use a camera whose parameters list only the fixed focus mode, open a preview through CameraPresentation, and assert that the focus mode is still fixed afterwards.